The BOGO L2 screen is bound through the generic app bar binding rather than its own layout's binding. As a result it cannot reach the views of its own screen through typed references. The screen should bind to its own layout so its content is directly reachable.

BogoL2Activity keeps a lateinit binding typed as AppBarBinding, imported from app.databinding, and probably inflates it with DataBindingUtil. That type only covers the shared app bar layout. Any view that belongs to the BOGO L2 screen itself is therefore not on the binding and has to be reached some other way. The need is to type the field, and whatever inflates it, against the screen's own layout. The generated class for that is ActivityBogoL2Binding, so I switch both the import and the field type to it.

Other code has to follow. The setContentView call with DataBindingUtil needs a look so it uses the matching layout. Every binding.xxx access in this class needs checking against the new type. Toolbar or app bar views may now sit under an included child binding instead of at the top level. That depends on how the layout is built, and it is probably where most of the follow-up edits land. The layout XML needs a <layout> root for the class to be generated at all. A test, or at least a launch check, should show the activity inflating without a ClassCastException and the toolbar and list views still resolving.